The view model factories null-check their arguments through an opaque helper, s_2.g from e00, whose purpose is unclear from its name. Readers can't tell what these checks do. They should read as the standard Kotlin parameter null checks, with the same message strings as now.

In CyraLixViewModelFactory.create, the first statement passes modelClass and the string "modelClass" to s_2.g before building the dependency graph and returning a SizeInclusivityViewModel. The call is probably a null check on a parameter, but the name hides that. The other factories use the same pattern and get the same rewrite. Sibling files also use s_2.f on expression values such as appContext, and those map to Intrinsics.checkNotNullExpressionValue. I swap in Intrinsics.checkNotNullParameter from kotlin.jvm.internal so the intent reads directly. I keep the "modelClass" label so any message that names the argument stays the same. I prefer this over deleting the check or writing a hand-rolled null test, because it keeps the existing behaviour.

In this file, the e00.s_2 import has to go. The kotlin.jvm.internal.Intrinsics import takes its place, so the Kotlin stdlib needs to be on this module's classpath, which is worth confirming. The rest of create is untouched. Remaining uses of s_2 elsewhere in the project still need a search. A test should check that calling create with a null class fails with an error that names "modelClass".